The session preferences class has two sets of accessors for the same stored values. One set is getUserId, getSessionKey, getBalance, getSecondBalance, getMarqueeText and setBalance. The other set reads the same keys under different names. Screens like the DTH booking screen use the first set and other places use the second, so it is hard to tell which one is authoritative. Any future change to a key or default has to be made twice. The duplicate set should go away, and every screen, starting with DTH booking, should read and write the username, balance and notice through one consistent set of accessors.

Right now the DTH booking activity reads the notice for its marquee with getMarqueeText. It reads the balance label with getBalance and sends getUserId as the FROM_KEY in both the plan request and the booking request. After a successful booking response it stores the new balance with setBalance. In the session class, these are thin aliases. getUserId reads "USERNAME", getBalance reads "LOGIN_BAL", and getMarqueeText reads "NOTICE". setBalance writes "LOGIN_BAL", but only when the value is neither null nor the string "null". The class probably also has getUsername, getLoginBalance, getNotice and setLoginBalance reading the same keys, and other code already uses those. Two names for one value is the whole problem.

I'll delete the aliases from the session class and point every caller at the canonical names. The other route would be to keep the aliases and deprecate them. But the callers are few and mechanical to switch, and a deprecated alias would keep the split going. In this activity the switch is four things: the marquee goes to getNotice, both FROM_KEY parameters go to getUsername, the balance label goes to getLoginBalance in both places, and the write after a booking goes to setLoginBalance. UtilityActivity needs the same treatment, including getSecondBalance to getLoginBalance2 and getSessionKey to getUserPass. Any other screen still calling the removed names will stop compiling, which conveniently tells me where to look.

The edge cases are in defaults and guards. getUserId fell back to "00" when no username was stored, getBalance to "0.0", and getMarqueeText to "". I still need to check that getUsername, getLoginBalance and getNotice use the same defaults. If getLoginBalance fell back to something Double.valueOf cannot parse, the balance label would throw. The same goes for setLoginBalance. It needs to keep skipping null and "null" from a booking response. Otherwise a missing balance in the response would be stored and then fail the Double.valueOf call on the very next line.

For tests, I want to pin down a few things. With an empty preferences store, each canonical getter should return the same value the removed alias did. Storing a balance of 150 should make the label read the rupee prefix followed by "150.0". Passing null or "null" to the balance setter should leave the stored balance unchanged. The request params should carry the stored username under FROM_KEY.